Creating a fundraiser has three problems. First, when several selected recipients share an id (non-members all have id 0), editing or swapping one of them often doesn't refresh the recipients list on screen. Second, after an upload, the recipient ids sent along can include stale ids from earlier attempts, plus a leftover 0 whenever there are several non-members. Third, the form accepts an empty or zero goal amount, because validation checks the title field for the zero values instead of the goal amount. Each of these should behave correctly.

In the recipients update path, I build oldMap and newMap with associateBy on id. associateBy keeps only the last entry for each key, so all non-member recipients with id 0 collapse into one entry. haveAddedOrUpdated and haveRemovedFromCommunity compare keys and values only through that last entry. A change to an earlier id-0 recipient, or a change in how many of them there are, goes unnoticed, and setupRecipientsAdapter isn't called. I could rekey the maps by index or by a composite key, but the simpler fix is to also rebuild the adapter when updated != selectedRecipients. Whole-list equality catches every difference. It depends on the recipient type having meaningful equals, which is probably true if it is a data class. That is worth confirming. I'll update the comment so it no longer describes the collapse as an accepted limitation.

In GetS3CallBack, allRecipients is a field that is never cleared. A retried upload therefore still carries ids from a previous selection. The later distinct() removes duplicates but not ids that are no longer selected. I'll clear the field before filling it. remove(DEFAULT_INT) drops only the first 0, so with two or more non-members a 0 still reaches the request. removeAll with a predicate drops every 0. The distinctBy calls whose results are discarded don't matter to the outcome, so I'll leave them alone.

In isFormValid, the "$0.00" and "0.00" checks read etTitle. That looks like a copy mistake: a title of "0.00" is rejected while an empty or zero goal passes. I'll point those checks at etGoalAmount and add an empty-length check for it, matching how the title is handled.

Tests should cover three cases. First, editing an earlier id-0 recipient while the last one stays the same triggers an adapter rebuild. Second, two successive upload callbacks with different selections send only the current ids and no 0 when several non-members are selected. Third, an empty, "$0.00" or "0.00" goal amount makes the form invalid, while a title of "0.00" is accepted.